The presenter factories, including the one for HomeEndpointListEditPresenter, are typed against an interface with the unclear name `a` from a package `j.a`, where the standard javax.inject Provider belongs. This makes the factories hard to read, and they do not line up with what the injection setup and other callers expect. Each factory should implement javax.inject.Provider and take Provider-typed dependencies, with no change in behaviour.

HomeEndpointListEditPresenter_Factory currently implements `a<HomeEndpointListEditPresenter>` and holds an `a<BLEndpointDataManager>`. The `create` and `provideInstance` methods also take that same `a` type. `provideInstance` calls `get()` once and passes the result to the presenter constructor. The contract in use is clearly a provider's `get()`, so I am switching every mention of `a` to `javax.inject.Provider` and changing the import to match. The constructor body, the static factory and the `get()` call keep their logic. Only the type names change.

This is part of a wider sweep. DeviceGroupAttrPresenter_Factory and GroupDeviceListSelectPresenter_Factory receive the same treatment, and the component that wires these factories is changing too. I still need to look at every caller of `create` to confirm it now passes a javax.inject Provider and not the old type, because a single missed caller would break compilation. I am keeping the generic parameter on the implements clause for this factory. A test should check that `create` with a stub provider returns a factory whose `get()` builds a presenter from exactly one `get()` on the endpoint manager provider.